The coroutine lambdas in the chat rating prompt still cast their receiver to the project's own ContextProvider type and import a ResultKt helper from app.screens. Other coroutine code uses the standard kotlinx CoroutineScope and kotlin.ResultKt. The rating prompt action should follow the same convention so the types line up.

ResolvedRatingPromptAction extends i_2 and implements e. Its invoke(Object, Object) casts the first argument to ContextProvider and the second to Continuation. It passes both to create, then runs invokeSuspend with Unit and returns the result. It also imports ResultKt from app.screens. The scope that reaches invoke is probably the one the rest of the code now treats as CoroutineScope. Sibling classes such as RatingPromptAction, LaunchJobAction and the feature-cache read, write and delete blocks all move to kotlinx.coroutines.CoroutineScope, and all but LaunchJobAction also move to kotlin.ResultKt. If this class keeps ContextProvider, the cast could fail or the types could drift apart.

The fix is narrow. I swap both imports and retype the local in invoke to CoroutineScope. The variable can keep its name, so the rest of the method stays the same. I still need to check that invokeSuspend's throwOnFailure call resolves the same way through kotlin.ResultKt. A test should open the rating prompt from a real CoroutineScope and confirm that invoke returns without a ClassCastException.